The helper that pulls a SmartRefreshLayout down to refresh or up to load more, then waits for the load to finish, exists only as a private method inside HomeFragmentTest. Other Robolectric screen tests now need the same pull-and-wait step. One example is a new message-tab test that expects call records to load their last page again after the tab is shown again. Because the helper is private, those tests would each have to copy it. The pull step should be reachable from any screen test and should behave exactly as it does today, so that every test pulls lists the same way.

HomeFragmentTest has a private static pull(SmartRefreshLayout, boolean down, BooleanSupplier loaded). It registers a SimpleMultiListener that records every RefreshState it passes through. It then asserts that autoRefresh() or autoLoadMore() returns true. Next it waits through TestBackend.await, calling Screens.idle() each round, until the caller's condition holds and the layout is back at RefreshState.None. Last, it asserts that the recorded states include Refreshing or Loading. The hall paging test calls it, and so does the loop that pulls each list with load-more forced on.

The logic is sound. The problem is only where it lives. Other test classes, probably the message-tab ones that now import SmartRefreshLayout, need the same pull-and-wait without copying it. Screens is already the shared home for screen-level test helpers such as idle(), toast(), views() and me(), so pull belongs there as a public static with the same signature and body.

I could instead make it package-private in HomeFragmentTest and call it from there. That would tie unrelated tests to the home fragment's test class, and Screens is the place those tests already look. I keep the body unchanged: the state-recording listener, the two assertTrue checks on the start call and on the await, and the final check that the transient state appeared. The state check still matters, because a list that already holds enough rows could satisfy the condition without any load ever starting.

One edge case still needs care. setOnMultiListener replaces any multi-listener the app itself set on the layout. That was already true, and I am leaving it unchanged. In HomeFragmentTest the call sites become Screens.pull. The now-unused imports go away: RefreshLayout, RefreshState, SimpleMultiListener and BooleanSupplier. Screens gains those imports along with SmartRefreshLayout. ArrayList and List stay in HomeFragmentTest for its other helpers. No new test is needed for the move itself. The existing hall paging test and the pull-each-list test must still pass unchanged, since they pin down that the helper behaves the same from its new place.